PinDialog's names no longer describe what they hold, and that makes the class harder to read than it needs to be. The field holding the profiles screen is called `fragment`. The matching constructor parameter is `preNavigationFragment`, yet its type is ProfilesScreen. The click handlers name their View argument `builder` when it is the button that was tapped. Please give these names that match what they actually are. Behaviour must not change: the same callbacks fire, dismissal happens in the same order, and the constructor signature keeps its types.

PinDialog keeps a ProfilesScreen in a field named `fragment`. The constructor takes that screen as `preNavigationFragment`. The cancel listener passes that parameter on to onCancelClicked, which dismisses the dialog and then calls onPinCancelled. The Retrofit onResponse path reads the field to call onPinAccepted on success. The lambdas and both click handlers call their View argument `builder`, which suggests a dialog builder, but it is only the clicked button. The names seem to reflect what the code once held rather than the ProfilesScreen type it has now, and that misleads anyone reading the callback flow.

I will rename the field and the parameter to `screen`, and the View arguments to `button`. Assigning `this.screen = screen` in the constructor needs the `this.` qualifier, which is already there. The cancel lambda captures the constructor parameter, not the field. Renaming both to the same name keeps that true, and they refer to the same object anyway. The onCancelClicked parameter also becomes `screen`, which shadows the field inside that method. The result is the same because both point to the same screen. I am not touching the ordering of dismiss() before onPinCancelled, or onPinAccepted before dismiss(), that the comments describe. Only parameter names change and types and positions stay, so callers of the constructor are unaffected. A quick search for other uses of `fragment` inside the class is still worthwhile.

Tests should keep checking that cancel dismisses and then calls onPinCancelled on the passed screen. They should also check that a successful DefaultStatusResponse calls onPinAccepted on that same screen.